The vector type's factory methods are referred to under different names across the codebase: obtain, of, difference and others. The float track animator still calls the old pooled factory. Callers need one consistent name for acquiring a coordinate so the code reads uniformly and compiles against the unified API.

In the float track animator, both getRawPosition and computePosition take a pooled Coordinate from Coordinate.obtain(). They then fill x, y and z from the first three doubles returned by evaluating the current segment at progress. The rest of the project is settling on Coordinate.create as the single factory name. Elsewhere, of and obtain with arguments become create, difference becomes subtract, and the cleanup calls become release. If this file keeps calling obtain, it stays out of step with the unified API and probably fails to compile.

The fix is only a rename at these two call sites. I keep the segment indexing, the progress argument and the float casts exactly as they are. I could add an alias for obtain instead, but that would keep two names alive, which is what this cleanup is meant to remove. It is worth checking for other obtain callers in the project. A test should confirm that both methods still return a coordinate matching the first three evaluated components.